The temperature detection screen no longer lines up with the pull-to-refresh library and the shared listener interfaces used elsewhere in the app. Its refresh hookup and stop calls use short, unclear method names and a refresh callback type that doesn't match the library's, and its city-click and store-selection callbacks don't match the interfaces they should implement. Pull-to-refresh should attach and finish through the library's normal API, and the store tree and store switch callbacks should be the ones the rest of the app calls, so the screen builds and reloads correctly.

Today the activity imports refresh.RefreshListener and implements HomeCityAdapter.CityClickListener and StoreSelectListener. It registers itself with mRefreshLayout.m(this) and stops the indicator with mRefreshLayout.J(). Its onRefresh takes a RefreshListener as the "layout" argument, and it never declares a refresh-listener interface, so it isn't clear what m(this) actually relies on. The unclear names and the odd parameter type are the problem. They tie this screen to something other than the SmartRefreshLayout API that InspectTableActivity and HomeFragment are moving to.

I'll make the activity implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and change onRefresh to take a RefreshLayout. I'll call setOnRefreshListener(this) in setup and finishRefresh() in the helper, which keeps the existing null check on mRefreshLayout. The other screens do the same thing, and matching them keeps the behaviour uniform. The city callback interface becomes HomeCityAdapter.OnCityClickListener, the name StoreSwitchListener and VideoTourShopActivity now use. The store-selection override becomes showSubListListener. I still need to confirm that listener.StoreSelectListener, which this file imports, declares that method. A separate com.belriria.retail.ui.listener.StoreSelectListener exists with showStoreSelectListener, so I have to keep the import pointing at listener.StoreSelectListener.

Inside the store callback, the order stays as it is: presenter.setStoreListModel runs first because updateStoreTitle and requestDeviceData read the selection from the presenter. The no-network branch in onRefresh still shows the toast and stops the indicator without sending a request. A test should check three things. A pull triggers onRefresh and the indicator finishes after a response and also when the network is off. A store switch updates the title and reloads devices for the newly stored selection. City clicks still reach the activity through the renamed interface.